The order business view sets up its bottom sheet by calling members with unclear one-letter names such as a, q, n, p, J, o and r. These do not match the public BottomSheetBehavior API, so the code is hard to read and probably does not build against the library. The sheet must keep its behaviour: a peek of 45% of screen height, not fit-to-contents, not hideable, draggable, a 0.6 half-expanded ratio and the requested state.

Right now the view builds `BottomSheetBehavior.from(...)` and then calls `a(...)` to register the `ServiceAreaInfo` callback. In the behaviour setup it calls `q`, `n`, `p`, assigns `J`, and calls `o` and `r`. The argument types and the order of calls tell me what each one is. `a` takes a callback, so it is `addBottomSheetCallback`. `q` gets the 0.45 × screen-height int, so it is `setPeekHeight`. `n` and `p` get false; `n` is `setFitToContents` and `p` is `setHideable`. `J = true` is `isDraggable`. `o(0.6f)` is `setHalfExpandedRatio`. `r(state)` is `setState`. The choice address view uses the same calls with different values, and I am renaming them there too, including reads of `L`, which become `state`. `ServiceAreaInfo` is referenced without an import, so it probably needs an import from package `h4`; the intercity widget needs the same import. I will check that it still implements the bottom sheet callback.

I keep the call order. Fit-to-contents is turned off before the half-expanded ratio and the state are set, so a half-expanded state stays valid. The `?.` calls on the nullable `behavior` stay as they are. A test should check, after setup, that the peek height is the truncated 45% of screen height, that fit-to-contents and hideable are false and draggable is true, that the ratio is 0.6, that the state equals the passed `state`, and that the callback is registered.